In the IBAN text field, typing or deleting characters in the middle of the value makes the cursor jump. The caret shifts for every space separator the field adds or strips, even ones that come after the cursor. It should move only for separators placed before the cursor, so editing mid-field stays usable.

The reformatting loop rebuilds the text as uppercase characters with a space inserted at group boundaries, and it adjusts a caret offset, `position`, as it goes. At present `position` goes up by one for every separator inserted anywhere in the string. In the second pass, every space that is dropped rather than re-emitted decrements it. Neither adjustment checks where the separator sits relative to the caret. So when the user edits near the start of a long IBAN, all the separators to the right still push the caret around, and it lands well past or before where it should be.

My fix is to compare the loop index `i` with `jtextfield.getCaretPosition()` and only adjust when `i` is less than it. I would rather guard the existing adjustments than recompute the caret from scratch after formatting. That keeps `position2` and the text building untouched. Tests should cover inserting and deleting a character at the start, in the middle, and at the end of a grouped IBAN. In each case the caret should stay right after the edited character. Typing at the end, where every index is before the caret, should behave as it does now.